The role-creation flow test in the Me tab reaches into the create screen's view model and writes the role data directly. It never types a name, never picks a gender, and never touches the public-summary or privacy controls. So if an input stops feeding the model, a tile is hidden or has no size, or the wrong gender is sent, the test still passes.

I want the test to walk all three pages the way a person does. It should also check that what reaches the server, at least the name and gender, matches what was entered.

Right now the test opens the role creator from the Me tab and builds `AiRoleCreateV2Activity`. It then keeps a lambda that pulls `roleData` out of `AiCreateRoleViewModel`. On each page it assigns fields directly: name, persona, scene titles, every stage's content, the public descriptions, and `publicStatus` via `AiCreateRoleData.privateStatus()`. Only the picture picks and the 下一步, protocol and confirm clicks go through views. That means the text fields, the gender buttons and the privacy selector are never exercised. The only server-side check is that a `private_role` row exists with a positive `avatar_id`. Nothing looks at the name or gender that were actually saved.

The cause is that model writes bypass the fragments entirely. Any break between an EditText and the data it feeds would go unnoticed: a missing listener, a field reading the wrong input, a stage editor bound to the wrong stage. The same goes for the gender the female button should set. So I want the test to go through the UI only. I also want it to assert on the request body sent to `/character/save_private_role_profile`, not only on the stored table.

On page one, I idle the looper and then assert that the avatar tile, background tile, name input, female button and 下一步 each have non-zero width and height. I also check that the name hint equals `R.string.ai_role_create_name_hint`. Then I pick both pictures as before, set the name text, and click `femaleBtn`. The other fields are reusable field views, so I locate each by its own id, then its inner `edit_input`, and set the text there. A small `View.type(fieldId, inputId, text)` helper keeps this readable.

Page two works the same way for the scene fields. The five stages (`relation_peng_ran` through `relation_shi_yan`) use a different inner id, `stage_edit_input`, which is why the helper takes the input id as a parameter rather than hard-coding one.

On page three, the public summaries are probably a generated list whose length I don't want to hard-code. So I collect every EditText under `publicDescView` recursively and fill each one. EditText is not a ViewGroup, so checking it first in the `when` cannot double-count. Privacy is then chosen by clicking `private_share_view` inside `roleAccessView`. With that, the `AiCreateRoleData` import goes and an `EditText` import comes in.

There are edge cases. `setText` only reaches the model if the fragments listen for text changes or read the inputs when 下一步 is pressed. I should check which one they do, but either way a real user path is covered. Size assertions need a layout pass, so I idle the looper after each page appears before measuring. Asserting the 下一步 label guards against clicking the wrong button. The background tile asserted for size is `addPicBg`, while the pick still goes through `bgAddEntry`. The companion activity test is being tightened the same way, asserting that the visible background "+" is sized before picking through it.

The test should pin down several things. The pages must be usable without touching the model. The first save request must carry name "小狐" and gender 2 after the female button is clicked. The existing avatar-id check on the stored row stays as is.